The home tab can crash the app when the server's status reply is empty or leaves fields out. An empty body parses to nothing, and a reply missing status, online text or bed state fails when the app reads those values. Such a reply should simply be skipped, or should leave the affected labels as they are, while the rest of the reply still shows. Also, the tab's background loops, the one-second ticker and the periodic refresh, keep running forever after the user leaves the tab. They should stop once the tab is gone.

The handler for message 2000 passes `results` straight to Gson and reads fields off the resulting `HomeMorlde`. When `results` is empty, Gson returns null, so the first field read throws on the main thread. It also calls `status.equals(...)`, `onLine.equals(...)` and `bed.equals(...)` on the received values, so a reply that lacks any of them throws as well. Separately, two threads in this fragment run `while (true)`: the ticker that sleeps 1000 ms and posts message 2, and the refresh loop further down. `onDestroy` only pauses Glide requests, so both threads outlive the fragment and keep posting to its handlers.

For parsing, I return early when the model is null or `status` is null, since without a status there is nothing meaningful to show. For `onLine` and `bed`, I would rather not drop the whole reply. I flip the comparisons so the constant comes first, as in `"设备离线".equals(onLine)`. A missing value then matches no branch and leaves that label untouched, while `name` and the other fields still update. That is less disruptive than rejecting any reply that is missing a field. `status` itself keeps its `status.equals` calls, and the new null check covers them. The existing comments about null handling need rewording to describe the new behaviour.

For the threads, I could keep references and interrupt them in `onDestroy`, or add a stop flag. Simplest is to make both loops test `isAdded()` instead of `true`, so no new field or lifecycle bookkeeping is needed. The caveat is that each loop notices only when it next checks, after its current sleep ends, so one more message may be posted after the fragment leaves. A sleeping refresh loop also takes a while to exit unless something interrupts it. The odd `pause` branch, which would wait on `lock` with nothing to notify it, is left as it is. The `onDestroy` comment should now say that the threads end on their own once the fragment is no longer added.

A test should load the home tab until `lianjie` reads "设备在线". Then it should set `results` to an empty string and to a partial reply carrying only status "1" and a name, dispatch message 2000 to the `handlers` handler each time, and assert that nothing throws and the online label is unchanged. Next it should switch to another tab and collect the threads that are running this fragment's inner classes. It should interrupt them to cut short any long sleep and wait until none of them is alive.